Tests that point the app at a stub backend wipe the server URL system property when they finish. If the property was already set before the test, for example by the build or a surrounding harness, later tests lose it. Each test should put back whatever value it found.

Right now the tearDown in InsurancesAndSavesSyncTest calls System.clearProperty on ServiceFactory.SERVER_URL_PROPERTY after stopping the server and closing the databases. That assumes nobody had set the property beforehand. When a run supplies the URL from outside, this test erases it and every test after it in the same JVM sees no URL at all. The same clearing is repeated in many other tests, in SyncedApp's close, and in the Solraren upload property, so they all need the same fix.

I'll capture the value in a field when the instance is built, before setUp overrides it. At teardown I'll hand the name and that saved value to a shared restoreProperty helper in it.prima.start. The helper has to cover the null case: with no prior value it clears, otherwise it sets the saved value back. That is the same branch the Java LoginFlowTest writes out inline. A test should confirm that a property set before the test survives teardown with its old value, and that one which was unset stays unset.